The UI tests tap rows by grabbing a row view with `MyDrive.row` and then clicking it, or a child inside it. They also wait for tips with hand-written `Drive.until` blocks. This is repetitive, and a row looked up once can go stale when the list rebinds. Tests should be able to tap a row, or a view inside a row, and wait for a tip, each in a single step, so flows stay short and steady.

Right now the group-send test waits for the refusal with `Drive.until("the refusal") { Drive.tip() == "未选择患者" }`. It then taps 张三 and 李四 through `Drive.click(MyDrive.row(rc, name))`, and later waits for "发送成功" the same way. The same pattern repeats across the suite: row, then `findViewById`, then click. Tests hold a row reference and click it later, as in the tax test's `rl_del`. After a reload or rebind, that reference may no longer be the bound view. I'll route taps through `MyDrive.tapRow(rc, key, childId?)` so the row is looked up when it is tapped. The key can be text or a position.

Tip waits go through `MyDrive.tip(text)`. The failure message will probably carry the expected text instead of a free-form label like "the tip". In this test the flow stays the same: the empty submit is still refused, then two rows are tapped, the text is sent, and each conversation gets exactly one message. The test should keep asserting those same results, so the refactor is shown to be behavior-neutral.